The streamer's sheet of received battle challenges has nothing to show. It does not load the challengers' profiles, so the streamer cannot see who challenged them, accept or reject individual challenges, or open a challenger's mini profile. The sheet needs to list the challengers for the current broadcast and send the streamer's answers back to the broadcast screen. Without that, the streamer cannot act on incoming challenges.

In the DI component, inject(BattlesChallengesFragment) is currently empty. Its comment groups it with the other battles screens that declare no injected members. The fragment now becomes a Dagger-style bottom sheet with lateinit imageLoader, profileManager and viewModel fields, and it reaches inject through SnsLiveComponent. If the body stays empty, the first access in onCreate or onViewCreated throws on an uninitialized lateinit. So the component has to fill all three fields. imageLoader() supplies the host app's loader and getMiniProfileManager() supplies the mini-profile builder. The view model comes from the existing viewModel(fragment, Class, factory) helper, which probably scopes it to the fragment's ViewModelStore. That scoping lets it survive rotation, which matters because the fragment only calls load when savedInstanceState is null. I build the view model with the generated BattlesChallengesViewModel_Factory from the parseProfile, battles and config providers in dataComponent plus rxSchedulers. I follow how neighbouring screens are wired instead of creating the view model directly.

The "no injected members" comment has to move below this method, so it still describes only the loading, pending and skip screens. A Robolectric test should check two things: a rejected challenge leaves the list, and the accepted challenge comes back to the target fragment with the expected result.